The widget configuration screen's seek bar listener, and the toolbar and background colour picker click listeners, refer to colours and strings by raw numeric resource IDs. Nobody can tell which colour or label a line uses. Those numbers are assigned at build time and shift whenever resources are added or removed, so a routine resource edit can silently point the widget preview, the label fade animation or the colour dialog buttons at the wrong resource, or crash them. Please make these references follow resource changes automatically and read clearly, with no change to what users see today.

Right now `OpacitySeekBarListener` calls `ContextCompat.getColor` with bare integers in several places. The first is the progress handling for modes 0 and 1, which tints `backgroundPanel` and `accentPanel`. When `useSystemTheme` is off, it picks a night or day colour there. The second is the touch start and touch stop handlers. For each of modes 0 to 3, these build a `ValueAnimator.ofObject` with an `ArgbEvaluator` that runs for 900 ms between two colours, one way on touch and back on release. The two click listeners that open `ColorChooserDialog` do the same thing with string IDs for the title and the done, cancel and back buttons.

The root problem is that a literal like 2131034924 is only valid for one particular build of the resource table. The generated `R` class is what keeps names and IDs in sync across builds. Hard-coded integers skip that link, so adding a colour or string anywhere can renumber things. The code would still compile and would then resolve the wrong resource, or throw `Resources.NotFoundException`. The integers also hide intent. A reader can't tell that the animators fade between a label fade colour and an active text colour, or which of the two panel colours is the night variant.

The fix is to import the app's `R` and use named references in their place. For the seek bar listener those are probably `R.color.widget_background_night`, `R.color.widget_background_day`, `R.color.widget_accent`, `R.color.label_fade` and `R.color.active_text`. For the two click listeners they are probably `R.string.color_chooser_title`, `color_done`, `color_cancel` and `color_back`. I considered pulling the integers into named `static final` constants inside each class. That would only label the problem, because the values would still go stale after the next resource change. Referencing `R` directly is the only approach that tracks the build. Before deleting any literal, I need to confirm against the current generated `R` that each integer really maps to the name I'm substituting. The name also has to exist in the resource XML so the new code compiles. A mismatch here would quietly change a colour.

Behaviour should stay exactly as it is. One oddity worth keeping in mind: in mode 1, the night and day branches resolve the same colour for `accentPanel`. After the rename that becomes plainly visible as two identical `R.color.widget_accent` calls. Whether it is intended is unclear. Changing it belongs in a separate change, so here I keep the resolved colour identical. The direction of each fade also has to be preserved. Touch start runs from label fade to active text, and touch stop runs from active text back to label fade. The `PrimaryTextColorAnimator`, `ValueTextColorAnimator`, `TitleTextColorAnimator` and `SubtitleTextColorAnimator` instances must keep receiving 0 and 1 respectively.

Beyond these three files, I should search the project for other long numeric literals passed to `getColor`, `getString`, `setText` and similar resource calls, since the same pattern probably appears elsewhere. The `R` import path, `obnelia.eclectik.com.obnelia.R`, has to match the app's actual package. These listeners live in a separate `listeners` package, so that import is required.

For testing, an instrumented or Robolectric test could launch `WidgetConfigActivity` and drive mode 0 progress in the night, day and system-theme states. It would assert that `backgroundPanel`'s colour equals the named colour with the expected alpha. The test should also check that the colour dialog builders resolve non-empty strings. It would be useful to add a resource, rebuild and rerun, to show the references survive renumbering.